The networking layer was reorganised: the `Ad` type now lives in a different package. Fields on the response body and on network errors were also renamed. The bid response callback still uses the old names, so it no longer builds. Bid success and failure handling should work as before on top of the new networking API.

Today `BidResponseCallback` imports `Ad` from the `model` package and reads the ad list from `netResponse.ads` as a `List<Ad>`. On failure it passes `error.code` to `onBidFailed` as the status, with the message from `StatusFormatter.format(error)`. In the reorganised layer, `Ad` sits under the `header` package and the response body exposes the list as `headers`. `NetError` now carries the status as `kind`, so I need to point the import and both field reads at the new names.

The element type of `headers` is probably a subtype of `Ad` rather than `Ad` itself. A plain `List<Ad>` would then not accept it, so I'll declare the local as `List<? extends Ad>`. The callback only reads from the list, so that is enough, and it is cheaper than copying or casting.

The other network callbacks already have the same treatment: `CampaignResponseHandler` and `CampaignRequest`. `CampaignRequest.onAdsLoaded` widens to `List<? extends Ad>`, so every subclass that overrides it must change too.

I still need to confirm that `kind` is an int carrying the same values `code` did, since the comment says network errors keep their own code. A test should check two things:
- On failure, `onBidFailed` receives the error's `kind` and the formatted message.
- On success, the ads handed on come from the response body's header list.